The countdown timer on the verification-code button is stored in a property called `apply`, and this happens in every screen that sends SMS codes: login, the second login screen, both bind-phone screens, and change-phone. That name shadows Kotlin's `apply` scope function and says nothing about what the field holds. Give it a clear, consistent name in all of these screens. Behaviour must stay exactly the same.

In BindPhoneActivity the property `apply: CountDownTimerUtils?` is created in initView from mBinding.tvMiao with 60000 ms and 1000 ms steps. It is started in showMyAuthenData, then cancelled and nulled in onDestroy. The logic is fine, but the name is misleading. Inside any `apply { }` block, or on a quick read, `apply?.start()` looks like a call on the standard-library function rather than a field access. LoginActivity, LoginV2Activity, TLBindPhoneActivity and ModifyMobilePhoneActivity repeat the same pattern with the same name, so I'll rename the field in all of them together to keep the screens consistent.

I'm choosing `mTimer` because it matches the existing `m` prefix convention (mBinding, mDialog). I considered making the field private, but it is declared public `var`, and something outside each activity might read it. Changing visibility is a separate decision, so I'm keeping the rename purely mechanical.

Before renaming, I still need to search the project for any external reference to `.apply` on these activities, such as a presenter or test touching the field. The tvMiao click handling and the countdown parameters stay as they are. A test should check that the countdown still starts only after the code-sent callback (showMyAuthenData, or showSendStatus(true) in TLBindPhoneActivity). It should also check that onDestroy still cancels the timer.